MapUnit no longer builds against the reworked game board. It still talks to a `grid` field, a `resources.unitSheet` image, `removeUnit`, `playerShots`/`enemyShots` and a path request's `children`. It also uses the old Entity names `layer`, `rangeX` and `unitIndex`, none of which match what Game, Unit and ChasingUnit now use. Separately, when an enemy unit gets blocked it queues its path request on the player's queue instead of its own side's queue. MapUnit should compile against the current board and entity names and keep each side's pathing apart.

Right now MapUnit reaches the map through `game.grid` for direction lookups, placement checks, visibility, cell clearance and revealing attackers. The new Game class exposes the board as `map` (a BattleMap), and Animation and ChasingUnit already call `game.map`. Every `game.grid` call therefore has to become `game.map`, including isAreaClear, isCellClear and revealArea. The method names on the map look unchanged, so this is a straight rename.

Health is the second mismatch. Unit now stores maximum health in `hitPoints`, with `frames` as current health, and drawBar compares frames against that maximum. MapUnit still reads and writes `layer`: it passes it to drawBar for the health bar and fills it from the two health bytes when loading from the map data. Both places should use `hitPoints`, and `frames` should be initialised from it in the loader the same way Unit's constructor does. The same kind of rename applies to cost. Unit's cancel path refunds `((MapUnit)pending).cost`, so the field I currently call `unitIndex` has to be `cost`. ChasingUnit searches with `fireRange`, so `rangeX` becomes `fireRange`. ChasingUnit and other subclasses probably also expect a `firingDelay` field, so I declare it next to `fireRange`. That needs a check across the subclasses, because I only know about ChasingUnit's use of `fireRange`. `rangeY` stays as it is.

Several board calls also changed name. Removing a unit on the cancel command (54) now goes through `game.removeEntity`, which Unit already uses. Drawing takes the sheet from `game.canvas.unitsImage`, the same image Unit uses for its type-7 icon, and the frame offset arithmetic stays the same. The finished path list on a request is `pList`, not `children`.

Shots need more thought. Game keeps `sprites` and `hostileSprites` instead of the old per-side shot vectors. I need to put a player unit's (type 100) bullet in whichever list Game checks against enemy entities, and everything else in the other list. From the names alone it is easy to pick the wrong one. I want to read Game.update's collision loop and confirm which list hits which side before settling the two branches. Otherwise player shots might damage player units.

The real behaviour bug is in move(). When a unit is blocked and has to ask for a path, both branches of the `type == 100` check enqueue on `playerPathQueue`. Enemy units therefore compete with the player's units in one queue, and `enemyPathQueue` never gets work from here. The else branch should use `enemyPathQueue`. I leave the request and the early return alone. Game builds both queues on the same map, so routing to the right queue changes only ordering and fairness, not the paths computed.

Most of this is caught by compiling. A test should also pin down a few behaviours. A blocked enemy unit should land in the enemy queue and a blocked player unit in the player queue. A unit loaded from map bytes should have `frames` equal to `hitPoints` and draw a full health bar. Cancelling a pending tank should refund exactly its `cost`. A player bullet should hit an enemy unit and not a friendly one. That last check is what confirms the sprite-list choice.